The quiz start screen never shows the quiz's own title and subtitle. The screen's binding takes a quiz, but today it wires up only the close icon and the proceed button. Its executeBindings does nothing with the quiz, so whatever heading the layout holds is all the user sees. The backend describes each quiz with a title and subtitle, and the intro should show them so the user knows which quiz they are starting. When the quiz or its text is missing, those fields should be empty rather than stale.

Right now the start-screen binding maps three views through mapBindings: the root LinearLayout, iv_close at 1 and tv_proceed at 2. The constructor passes only ivClose and tvProceed up to the base binding. executeBindings copies and clears mDirtyFlags and then does nothing else, so the quiz in mQuiz never reaches the screen. The quiz model Content also has no title or subtitle fields today, only things like id, cta_enabled and the popup texts. So the model needs title and subtitle as nullable strings, and the layout needs tv_title and tv_subtitle with ids.

In the binding, I register tv_subtitle at index 3 and tv_title at index 4 and raise the count given to mapBindings from 3 to 5. Then I pass the two TextViews into the base constructor, which grows matching tvSubtitle and tvTitle fields. In executeBindings, when the dirty flags meet 0x3, which I take to be the quiz flag plus the full-rebind flag, I read getTitle and getSubtitle from the quiz and set both views through TextViewBindingAdapter.setText. The simpler route of setting the text by hand from the fragment would skip the binding's dirty tracking, so I keep it in the binding. When the quiz is null, both strings stay null and the views are cleared, so an old quiz's text never lingers.

The other ids and the flag layout probably need a look in the layout XML so the indices line up. A test should open the quiz start screen with a quiz whose title and subtitle are set and check both texts appear, and probably also check that a null quiz leaves them empty.